The shared base for the app's Robolectric tests can launch the starter screen and read text and visibility, but account flows cannot be tested with it yet. Sign-in, sign-up, verification and the start screen's routing all need a way to begin already signed in, to follow the screen a flow opens next, to wait for the error dialog a screen shows, and to press buttons. Without these, every account test would repeat its own plumbing. Settings one test writes must also not leak into the next test.

Today the abstract test base starts the backend replacement, launches the starter activity and drives the main looper with idleUntil until a condition holds. It also offers text and visibility readers. Its teardown only stops the backend. The new account, starter and verification tests need more than this. They sign a user in before launching, follow each started activity and open it with start, wait for a dialog's message text, and click views by id. I am putting these helpers in the base so each test class does not copy them.

For signing in, I call the app's own AccountService against the application context and block on the result. That is what the sign-in screen does, so the stored session matches a real sign-in and is not a setting faked by hand. awaitNext idles until the shadow reports a started activity through peekNextStartedActivity, and only then takes it with getNextStartedActivity. Screens often start the next activity after an asynchronous call, so reading right away would get null. awaitDialog uses ShadowDialog's latest dialog and requires it to be showing, with android.R.id.message equal to the expected text. A dialog that is dismissed or has no message does not count, so a second error reached after a first one is still matched by its own text.

The starter tests run with SettingsShadow, and its static values map would otherwise carry language and other choices from one test into the next. I clear it in the existing @After, next to backend.stop(). Tests should pin down that a signed-in user goes straight to MainActivity, and that wrong credentials bring up the expected dialog messages.